Value object fields typed as a concrete subclass of AbstractValueObject are handled wrongly. When merging data from another object, such a child is copied by reference rather than merged like other value objects. When building the XML tree, such a child gets no node when it is null. Fields typed as concrete value object subclasses should be treated as value objects in both places.

Both checks currently ask whether the field's declared type is assignable from the AbstractValueObject class, which is the wrong direction. The test passes only when the field is declared as AbstractValueObject itself or one of its supertypes, such as Object. The merge comment says as much: a field declared as a subclass falls to the last branch and is copied by reference. The XML builder has the same reversed test, so subclass-typed children only get a node when non-null. I'll flip both calls so the lazily loaded abstractValueObjectClass is the receiver and itemField.getType() the argument. That matches declared subclasses and AbstractValueObject itself.

One edge case: a field declared as Object currently enters the value object branch, and after the fix it won't. That is probably correct, but the code paths that cast inside the branch still need a look. I'll drop the now-wrong comment in the merge. Tests should cover merging where the source has a subclass-typed child and the target has none or its own child, checking a merged, not shared, instance. They should also cover XML output for a null subclass-typed field.